Two problems show up when the game starts. First, the startup popup ad sometimes appears with no picture, or the wrong one, instead of the ad's image. Second, when no saved game can be loaded and a new board is created, the player's stored best score and today's best look wiped out. The popup should show its picture correctly, and a fresh board should keep the stored scores.

Right now onCreate asks AdManager to show the popup as soon as the board is set up. That happens before onResume runs, and onResume is where RenlaraSdk.getInstance().onResume(this) is called. That resume call clears the image cache that the popup reads its pictures from, so the popup's picture is wiped right after it is requested. I'll move the request into onResume, after the SDK call, and guard it with a new adRequested flag. Without the flag, every return to the activity would pop another ad. The flag is an instance field, so a recreated activity, for example after rotation, will probably request again. I'm accepting that. The test should open the popup activity, get the current view of its ViewSwitcher, and check that the bitmap is 320 by 200.

For the scores: when loadGame(0) fails, generateBoard starts from whatever bestScore and coinCount the new GameBoard holds. Those are probably zero, and they can later be saved over the stored values. Before generating, I'll fill them from GamePrefs.getMaxScore and getMaxScoreToday for board.saveSlot. Using coinCount for today's max looks odd, but I'll keep it consistent with how the board stores that value. A test should seed slot 1 with 900 and 150, start and pause GameActivity, and check that both values are unchanged.